When a video fails to load in the player screen (for example because a local file does not exist yet), the player is released and a retry control appears. Tapping retry does not bring playback back, so the user has to leave and reopen the screen. Retry should start playback again once the source is available. Separately, the video view should take its size from the preview's aspect ratio, falling back to 16:9, as soon as the view exists. Today that sizing can probably be missed at first, so the layout jumps or stays wrong.

In VideoPlayerFragment, the release path calls stop() and release() on the AliPlayer but leaves the field pointing at the released instance. The method that starts a url checks player != null before building a UrlSource. After an error it therefore passes the source to a dead player, and retry does nothing useful. The TextureView listener calls getPlayer(...) in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed without any null check. So if I start nulling the field on release, those callbacks would crash whenever the surface changes between the error and the retry. Also, setSpeed(screenMode) runs before textureView is looked up. Its ratio-based sizing, which the listener's comment calls the "same 16:9 fallback", probably has no view to apply to at that moment.

My plan is to set player to null in release, so "released" and "absent" mean the same thing. In the play path, when player is null but textureView exists, I create a fresh player with AliPlayerFactory, turn on auto-play and run initListener(), since that method dereferences the player. If the texture is already available, I hand the new player a Surface right away. Otherwise the available callback does it later. This keeps one code path for the first play and every retry, instead of trying to revive the released instance, which the SDK probably does not allow. The surface callbacks each get a null guard. I move setSpeed after the findViewById for the TextureView.

The test should set up a source that fails: an aliplayer bean pointing at a cache file that does not exist yet. It then checks three things. First, right after setup the textureView's layout height equals ScreenUtils.getScreenWidth() * 9 / 16, since there is no preview ratio. Second, the retry view (PlayerViewIds.tvTime) is VISIBLE. Third, after creating the file and clicking retry, player.player.isPlaying() is true on the new instance once the main looper goes idle.